The callback and timer classes in the video ad flow call into CalvoDex through members with one-letter names: `a` starts playback, `g` sends a check request, and `l` holds the shared list of VAST provider requests. Anyone reading the fill and check logic has to look up what each one means. These members should have descriptive names so the flow reads on its own, and its behaviour must not change.

Today this callback works as follows. On a successful response whose status is "fill", it calls CalvoDex.a with the context, placement id, response object, cache flag, click id and host. Otherwise it marks every VastTagReqData in CalvoDex.l as already sent, writes the list back, and calls host.onAdUnavailable(). These names say nothing. Nearly identical code sits in RetryCheckCallback and FirstCheckCallback, and the check timer tasks use CalvoDex.g the same way. That repetition is why the bad names matter so much. I am renaming a to playVideo, l to vastRequests and g to sendVideoRequest. I am not pulling the repeated "mark all sent" loop into a helper, even though the copies invite it, because I want this to be a pure rename with no behaviour change.

The declarations in CalvoDex have to change along with every reference: VideoAdRequestCallback resets and fills the list, and the first, second and retry check tasks and their callbacks read and write it. I still need to look for any other caller or reflective use of the old names before removing them. No new test logic is needed. Existing tests of the fill and unavailable paths should pass unchanged, and the build should catch any reference I missed.